Each document's data file ("datos") is currently stored inside the document's own folder, under `<lang>_<doc>/data/datos`. That mixes internal data with the document files that get edited and published. The data file should instead live in a system area at the content level, at `system/<lang>_<doc>/datos`. The layout must hold through every operation: saving a renamed content, moving it to another work area, and translating a document. Tooling and tests that look for data files on disk should find them only in the new place.

Today the content model tests expect the data file at `recurso_tecnico/<content>/es_def/data/datos`. That holds after `saveContent` renames a content, after `changeContentLocation` moves it to the portal location, and for the new `eu_def` document that `translateDocument` creates. So the storage code builds the data-file path from the document folder plus a `data` subfolder. I want a separate `system` folder under the content, holding one subfolder per document named `<lang>_<internalName>`, with `datos` directly inside it. Renaming one path segment inside the document tree would be the smaller change. But it keeps system data inside the folder that is handled as document content, which is probably what causes the mixing in the first place.

Every place that resolves a data-file path has to change together. That includes the rename path in save, the relocation, and translation, which must create `system/eu_def` and not a `data` subfolder under `eu_def`. Copy and duplicate-document paths probably need a look too. Rename needs care: the old content folder must disappear entirely, and the test still asserts that the old name no longer exists. The new `system` subtree has to move along with the content. Since data files no longer sit in the document folder, anything that expects a copy there, such as publication, now needs that copy placed explicitly. The admin test's publication setup uploads the data file a second time into the document folder for this reason. Other callers that relied on the implicit location probably need the same review.

The tests should pin down that after save with a rename, the data file is a regular file at `<newName>/system/es_def/datos`. They should also check that the same path exists under the portal location after a move, and that a translation produces `system/eu_def/datos`. The existing checks on document counts and history actions stay as they are.